The pre-sale product card's countdown misbehaves. When the countdown to the sale's start reaches zero, it correctly rolls over into a countdown to the sale's end. But when that end countdown finishes, it starts again from the full remaining time instead of stopping, so the timer loops forever. Rebinding the card can also leave an earlier timer running alongside the new one. Each card should run a single countdown: to start, then to end, then stop, leaving the last shown text in place.

Right now the holder picks a label ("距开始" when distanceStart is positive, otherwise "距结束") and calls initCount with either distanceStart or remainingTime, in seconds. initCount builds a new MyCountDownTimer and sets this as the listener. In onFinish the holder reads the bean from the tag on item_pre_sale_end and, if getRemainingTime() is greater than zero, creates and starts a fresh timer. The trouble is that onFinish does not know which phase just ended. When the end countdown finishes, remainingTime on the bean is probably still the same positive value, so it starts over and loops. initCount also overwrites countDownTimer without cancelling it, so a timer from an earlier bind keeps ticking into the same listener.

I'll add a boolean field, set at bind time from the same distanceStart > 0 test, that records whether the current timer is counting to the start. onFinish will only roll over when that flag is true and time > 0, and it clears the flag before starting the end countdown. That fixes it on the holder's side without changing the bean or the timer class. I could work the phase out from the label text instead, but that ties logic to display strings. I'll also cancel any existing timer in initCount before replacing it, which covers both rebinds and the roll-over.

Edge cases: a zero or negative remainingTime after the start phase still starts nothing, and a bean with no start delay goes straight to the end phase and stops afterward. Worth checking that the tag always holds the current bean. A test should show that finishing the start phase starts exactly one end timer, that finishing the end phase starts none, and that rebinding cancels the earlier timer.